Several order tests, among them the Bluetooth receipt test, each copy the same steps to open the first order's details. They open the order list, tap the first entry, wait for the details screen and assert it appeared. This setup should exist once, shared by all of them, so changes to how orders open touch one place.

Right now BluetoothReceiptTest calls OrderListTest.openOrders, takes the adapter's view at position 0, clicks its R.id.lytDetails, and waits up to 10000 ms with AppRun.until for an InputQueryCart activity. It then asserts that the result is non-null. PrintOrderTest, RescheduleOrderTest, ReorderTest and StockReplyTest repeat the same block. StockReplyTest differs only in waiting for InputQueryCartForStockReply, and one of its tests skips the assertNotNull. Since the only real variation is the expected screen class, I'll put one static helper in OrderListTest, next to openOrders. It takes the main activity and the expected Activity class, and uses screen::isInstance as the predicate.

Putting the null check inside the helper means every caller now fails fast if the screen never opens, including the StockReplyTest case that had no check. In this file the GridView and assertNotNull imports then become unused and go away. ReorderTest keeps its assertNotNull because it still uses it elsewhere. Behaviour must stay the same: the tests should still reach the same screens and pass.